On the intro screen, the endless back-and-forth slide of the a002 view restarts every time its page-related code path runs again, for example when the user swipes back to that page. Each pass leaves another infinitely repeating animation running on the same view. Old animators also keep running after the activity is destroyed. Only one animation should ever drive that view, and it should stop when the screen goes away.

Right now the page-handling code in IntroActivity creates a fresh ObjectAnimator on the x property of R.id.a002 each time it runs, next to starting a003's view animation. That animator has repeat count -1 and reverse mode, so it never ends by itself. Nothing holds a reference to it, so nothing can cancel it. Each revisit adds another endless animator fighting over the same property. onDestroy only clears the pager listeners, so those animators can outlive the activity and probably keep the view and activity reachable.

I'll keep the animator in a field and create and start it only when that field is null, so repeat visits reuse the one that is already running. In onDestroy I'll cancel it and null the field, next to the existing pager cleanup. I'm not cancelling and recreating the animator on each visit, because that would restart the slide from the view's current position instead of keeping its running motion. A test should check that returning to the page several times leaves a single running animator, and that it is no longer running after destroy.